Network requests across the SDK build their HTTP method from the bare number 1, sometimes with a comment saying it means POST. Readers have to trust that comment. Every request should state its method by name so the intent is plain and cannot drift.

Here in SignDialog, the reward-claim request passes the literal 1 to GsonRequest, with a "1 = POST" comment above it to explain. The behaviour is right, but the meaning lives only in the comment. Other call sites, like BindPhoneDialog, RealNameDialog, LoginMaiLiang, NetCheckTool and VideoListFragment, use the same literal with or without a comment. The fix is to use the named constant GsonRequest.Method.POST, which GsonRequest already exposes through its request base class. The comment then becomes redundant, so I drop it.

This should not change behaviour: the constant should equal 1, and I still need to confirm that value. Adding our own local constant instead would duplicate the library's method numbering. The StringRequest call in NetCheckTool gets StringRequest.Method.POST in the same way. A test only needs to check that these requests still go out as POST. Any remaining bare-integer method arguments elsewhere still need a sweep.